The identity-certification screen no longer fits the code around it. Its view model now sends each outcome as an `Event2` carrying success, failure, cancel, error or an unknown-error state. The screen still expects the older event wrapper typed to certification results only, and it reaches the login module's Koin application through the old accessor. The screen should build again, get the SDK's Koin application, and finish with the right code for every outcome, including unknown errors.

Right now `CertIamportActivity` observes `viewModel.liveResult` as a stream of `Event<CertResult>` and reads `event.content`. It hands the SDK the Koin application from `LoginDependencies.getInstance().koinApplication()`. The view model has moved on. It posts `Event2` values, and its error branch maps `NoInternetException`, `AuthException` and `MessageException4` to `CertCancel`, `CertFailure` and `CertError`. Anything else becomes `UnknownErrorState`, and that is a plain object, not a `CertResult`. So the observer's parameter has to widen to `Event2<Any>`, and the value is read with `peekContent()`. I also switch to the `getLiveResult()` accessor, and `Iamport.createWithKoin` gets its application from `KoinSetup.koinApplication`. `Iamport.init(this)` still runs after it, before `observeResult()`. The companion object just gets an empty body.

Because the payload is now `Any`, I need to check that the `when` in `handleAuthResult` has a branch for `UnknownErrorState` or an `else`. Otherwise that case is silently dropped and the screen never finishes. `peekContent()` ignores the handled flag. After a rotation in this `OrientationAwareActivity`, the last result would probably be delivered again. That is likely harmless because every result finishes the activity. A test should check that each outcome, the unknown state included, finishes the activity with its own distinct result code.